Data-binding setup in ShareCreatorBottomDialogFragment and similar screens passes hard-coded integer variable ids (30 and 4) for the view model and action handler. These numbers break silently when generated ids shift. The bindings should refer to the layout variables by name, so they stay correct as layouts change.

Right now getDataBindingConfig builds a DataBindingConfig for dialog_bottom_share_creator with the literal 30 for the view model and 4 for the ShareActions handler. A comment claims these are the generated binding variable ids. But the BR class assigns those ids, and they can change whenever any layout adds or renames a variable. When they drift, the binding ends up setting the wrong variable, or none at all, and nothing fails at compile time. The same literal pair appears in many fragments and activities, so I'm fixing all of them together rather than only this dialog.

I'll switch to BR.viewModel and BR.handler from com.lorlavo.partme.BR and drop the now-misleading comment. A shared constant holding 30 and 4 would only centralize the same fragility. Layouts don't all use the same handler name. Other screens bind BR.listener or BR.clickHandler, so I have to check each layout's declared variable rather than assume "handler". A quick test inflating the dialog should confirm the view model and ShareActions actually reach the layout.